When reading a blog's database into a hashtable, the blog's environment stays open if opening the database fails or if reading the cursor throws. The environment and other handles should be released on every path, so one failed read does not leave the blog's environment open.

Today readHash opens the database with getDb, opens a cursor, and walks it into a Hashtable. After that it closes the cursor, the database and the environment in sequence. All of that cleanup only happens on the normal path. If getDb throws, for example because the named database is missing, closeEnvironment is never reached. If cursor.getNext or the string decoding throws, the cursor, the database and the environment all stay open.

I'll wrap the whole body in an outer try/finally that calls closeEnvironment(blog), and put an inner try/finally around the cursor loop that closes the cursor and the database. That way the environment is always closed, and the cursor and the database are closed once the cursor has been obtained. I'm not making the method catch and swallow DatabaseException; callers still see the failure. A test should check that the environment is closed after a missing-database call. It should also check that a normal read still returns all the pairs.